Tapping thumbs up or thumbs down in the rating dialog can crash when the tap goes through the shared Java click listener. That listener calls the rating dialog's handlers on a null companion reference, because the handlers only exist as anonymous lambdas inside the dialog setup. The Like, Dislike, Close, dismiss and review-completion behaviour should be reachable as ordinary static entry points that Java code can call. Each handler should behave exactly as it does today. A missing button in the layout should not crash the dialog either. The rating prompt is user-facing, so these crashes need to go.

Today `initViews` attaches anonymous lambdas to the close, thumbs-down and thumbs-up buttons. Close tracks "CloseRateScreen" and dismisses. Thumbs-down tracks "ClickRate"/"Unlike", plays haptic feedback, shows the thanks toast, sets `isUserRated` to true and `shouldShowDialog` to false, then dismisses. Thumbs-up tracks "ClickRate"/"Like", plays haptic feedback and calls `runReviewFlow`, passing the dialog in. The dismiss listener set in the show path resets `openDialogNum` to 0. The review flow's complete listener marks the user as rated and dismisses the dialog.

The crash comes from `DialogClickListener`, a Java `View.OnClickListener`. In its kind 0 and kind 1 cases it calls `onDislikeClicked` and `onLikeClicked` on `((RatingDialog.Companion) null)`. No such named functions exist on the companion, and the receiver is null, so that path cannot work. The fix is to give those behaviours real names on the companion and mark them `@JvmStatic`. The Java side can then call `RatingDialog.Companion.onDislikeClicked(...)` and `onLikeClicked(...)` with the argument order it already uses: analytics, activity, dialog, prefs, view.

I could fix only the two functions the Java listener needs. I'd rather lift all five lambdas, including close, dismiss and review-completion, into named `@JvmStatic` functions. One approach then covers every handler, and the Kotlin wiring shrinks to one-line delegations. The bodies move over unchanged, and the explanatory comments become KDoc or inline comments on the new functions. I'm not routing the Kotlin buttons through `DialogClickListener`. That class also serves other kinds (its default branch expects PlayerControlView types), and plain lambdas that delegate are simpler here.

The signatures need some care. `onCloseClicked` takes a nullable `View` because it never uses it. `onDislikeClicked` and `onLikeClicked` take a non-null `View` because they call `performHapticFeedback` on it, so a Java caller passing null would fail fast. `onRatingDialogDismissed` accepts a nullable `DialogInterface` and ignores it. `onReviewLaunchCompleted` takes a nullable `Dialog` and a nullable `Task<*>`. It still counts any completion as rated, because the review API reports completion whether or not a review was submitted. That needs the `Task` import, and `View` needs importing too. The `findViewById` results are platform types, and the old code would throw if any button were missing from the layout. I'll switch to safe calls so a missing view simply stays unwired.

Nothing in the shared state changes shape. `openDialogNum`, `isUserRated`, `shouldShowDialog` and `RateScreen` are used exactly as before. The Java listener needs its two call sites rewritten to go through the companion instead of the null cast. Any other Java or generated listeners that reach into `RatingDialog.Companion` probably use the same null-receiver pattern and still need a look.

A test should call each static handler directly with fakes for analytics, prefs and dialog. Dislike must record the "Unlike" event, set `isUserRated` true and `shouldShowDialog` false, and dismiss. Like must record "Like" and hand off to the review flow without dismissing straight away. Close must record "CloseRateScreen" and dismiss. The dismiss handler must reset `openDialogNum` to 0. Review completion must mark the user as rated and tolerate a null dialog. A Java-side check should confirm that `DialogClickListener` kinds 0 and 1 reach these handlers without throwing.